The view binding for the main "tobe" fragment looks up its included layouts (GPS info, BT, buttons, chart, status) using hard-coded integer resource ids. These numbers break whenever resources are reassigned, so the lookups can silently point at the wrong view or fail. The binding should resolve each included layout through the generated resource constants, so it stays correct across rebuilds.

Right now `FragmentTobemainBinding.bind` assigns literal numbers such as 2131231138 through 2131231142 to `id` before each `ViewBindings.findChildViewById` call. It then binds the child through `FragmentTobeGpsInfoBinding`, `LayoutTobeMainBtBinding`, `LayoutTobeMainButtonsBinding`, `LayoutTobeMainChartBinding` and so on. Those literals only hold as long as the resource table assigns exactly those values. Any change in resources can shift them, and then the lookup returns null and hits `break missingId`, or it binds the wrong view. The fix is to reference the `R.id` constants instead. Their names are opaque (`v7f0801a2` through `v7f0801a6`), and why they are named that way is unclear. Still, they track the real ids, and 0x7f0801a2 equals the current 2131231138, so behaviour stays the same today. I keep the existing ordering and the `missingId` fallback that reports the first missing id by resource name.

The other files in this change probably need to declare these ids in R, or in the layout XML, so the constants exist. The remaining ids in this file, and in other binding classes, probably need the same treatment, which still needs a look. A test should inflate the fragment layout and confirm that each sub-binding binds non-null. It should also check that a layout missing one include throws with that include's resource name.